The generated model classes are full of redundant casts. In the copy methods, elements are cast to the type they already have, for example an IRowFootnote cast to IRowFootnote or a String cast to String. These casts add noise, set off linter and IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In TitleScoreRow's copy logic, each element of footnotes is read into a local declared as com.tickaroo.apimodel.IRowFootnote. That local is then cast back to the same interface before it is stored in the new array. The appearance loop does the same with java.lang.String. An identity cast has no runtime effect and cannot fail, so dropping it keeps the semantics exactly as they are. The elements stay shared references, and only the arrays are new.

The same pattern shows up across the model package, and I'm cleaning it up there too. That covers MultiScoreRow's copy loops and the parsers that cast field.stringValue to String. FollowAction also casts booleanValue to boolean, so that one should probably be checked to confirm it really is an identity cast, not an unboxing. ReporterTickerListRef casts an array length to int. No test needs to change. The existing copy tests should still pass, and they should confirm that the copied arrays are distinct from the originals while holding the same elements.